The shared Kotlin helpers in package com.bririnix.android are hard to use from the rest of the app. The list check and the "not implemented" logging go through unclear Realm and logging names, `isVisible` can only be read, and Java or object-style callers cannot reach the helpers by a class name. The new chat presenter and repository code needs them as `Utils`, `ListUtils`, `CommonUtils` and `TextOffsets` calls. It also needs a check for whether a list is managed, and a way to fail loudly in the app while staying quiet under Robolectric. Existing call sites must keep working.

The file holds small top-level extensions: `View.setVisible`, a read-only `View.isVisible`, `bytesCount` variants that count UTF-8 bytes, `newArrayList`, `newTreeMap`, `moveItem`, and the pair `notImplementedOr` and `logNotImplemented`. The list check `isValid` is declared on `List<E : c0>`, casts to `a0` and calls `f()`. `logNotImplemented` goes through `k.a.a.b`. I cannot tell from these names what they mean, and the rest of the code base works with `RealmList`, `RealmModel` and Timber. So I am rewriting both in those terms: `isValid` reads `RealmList.isValid`, and the log becomes `Timber.w`. A plain list still counts as valid through the elvis fallback. I am adding `isManaged` with the same rule, so a non-Realm list counts as managed. That default is a choice, and the KDoc has to say so, because a caller could otherwise read it as a real Realm answer.

The new model and presenter code wants these helpers under an object name. The repository already imports `ListUtils`. I could write several separate objects, but they would only duplicate each other. One `CommonUtils` object that forwards to the extensions, plus typealiases `Utils`, `ListUtils` and `TextOffsets`, keeps a single body of code. `runOffset` and `lengthBetween` are just other names for `substringByteCount`, which counts bytes, not chars. I am also adding a `StyleableAttrs` alias for `R.styleable`. It is worth a quick check that the alias resolves where it is used.

The hard part is JVM name clashes, because Java callers and file-level functions share one static namespace. A top-level `setVisible(view, isVisible)` compiles to the same signature as the extension `View.setVisible(Boolean)`, so it gets `@JvmName("setViewVisible")`. When `isVisible` becomes a `var`, its setter would also compile to `setVisible(View, boolean)`, so the setter is named `setIsVisible`. The getter compiles to `isVisible(View)` and clashes with the new top-level `isVisible(view)`, which therefore becomes `isViewVisible`. The same pattern applies to `Int.dpToPx(context)` against the existing `dpToPx(Int, Context)`, and to the `isManaged` property getter against the `isManaged()` function. Java callers of the old names need a look afterwards.

`throwIfNotTest` throws `NotImplementedError` unless `Build.FINGERPRINT` equals "robolectric". Under Robolectric it falls back to `notImplementedOr`, which logs and returns the default. This keeps JVM tests running through unfinished paths while a real device fails fast. Any test runner that sets a different fingerprint will throw, and I should keep that in mind.

`logNotImplemented` and `notImplementedOr` are public inline functions. Once inlined, their bodies call Timber directly, so Timber has to be on the classpath of every module that inlines them. The object's `logNotImplemented`, `notImplementedOr` and `throwIfNotTest` call the top-level functions by their fully qualified names so they do not recurse into themselves.

Tests should pin down the following:
- `isValid` and `isManaged` return true for a plain `ArrayList`.
- `bytesCount` counts "é" as 2.
- `runOffset` and `lengthBetween` match `substringByteCount`.
- `throwIfNotTest` returns the default value under Robolectric.
- Setting `isVisible` to false gives `View.GONE`, and setting it to true gives `View.VISIBLE`.
- `moveItem` behaves the same through `ListUtils` as through the extension.
- A Java call site compiles against the renamed JVM methods.